When the main screen comes back to the foreground (after a pause and resume), every tab fragment currently reports itself as visible, including the tabs hidden behind the selected one. A hidden tab then acts as if it were on screen while another tab is actually shown. After a resume, a tab that is hidden should stay hidden, and only what is really shown should count as visible. This matters because whatever depends on a tab's visibility should react only to the tab the user is looking at.

Today BaseFragment.onResume calls updateVisible(true) unconditionally, and CommonWebFragment.onResume does the same after getLabel(). The main screen keeps several tab fragments attached and switches between them by hiding and showing. All of them resume together with the activity, so each one marks itself visible on every resume, whatever its hidden state. That is the bug: the resume path ignores isHidden().

The fix is to pass the real state into the same update call instead of true. In BaseFragment that is !isHidden() && getUserVisibleHint(). The hint term also covers pager-style hosts that use the user-visible hint rather than hide/show. In CommonWebFragment it is !isHidden(). I'm keeping the change inside onResume rather than reworking how tab switching is handled. The hide/show path probably already updates visibility through its own callback, so only the resume path needs correcting. Other subclasses that override onResume and force visibility still need a look.

For the test I'm extending RaiseChickenMainActivityTest. Launch with the newcomer flow done and today's check-in done, so no dialog gets in the way. Climb from the "Red packets" tab title up to the R.id.content view and click it, then idle briefly. Then pause and resume the main activity's controller and idle. For every BaseFragment in the support fragment manager, the visible field must equal !isHidden(). At least one tab must actually be hidden, so the check can't pass trivially when every tab happens to be shown. The class comment gets updated to list this path.